Several anonymous listener callbacks in the configuration screen still use placeholder parameter names such as arg0 and arg1. That makes them harder to read and inconsistent with the rest of the UI code. They should carry names that match the framework's listener signatures, with no change in behavior.

In the configuration fragment, two anonymous Preference.OnPreferenceChangeListener implementations declare onPreferenceChange with placeholder names. The default checkbox listener uses arg0 for the preference, and the consolidated-exchange checkbox uses arg0 and arg1. In the second one the body casts arg1 to Boolean, so the reader has to remember that arg1 is the new value. I rename them to preference and newValue, matching the interface's documented names and the other listener, which already uses newValue. Inside the consolidated-exchange listener, the cast becomes (Boolean) newValue.

This is a pure rename inside each method, so signatures, overrides and logic stay identical. I also need to check that no local or field called preference or newValue is shadowed in these scopes. The same cleanup applies to spinner, item-click and click listeners in other UI classes, using parent/view/id/v style names. No new test is needed; compiling and existing behavior suffice.